The comment dialog can show comments that belong to another item. If I open it for one post, close it and quickly open it for a different post, a late reply to the first load, or to a comment I posted there, lands in the list of the second post while the dialog is visible again. Separately, when the server answers a load or a post with something that isn't JSON, the spinner keeps turning and no error is shown. Replies should only affect the opening that asked for them, and every failed request should end with the "Connection Error" message.

Right now `getComments` and `callPostCommentWebSrvc` send their requests with an anonymous `JsonHttpResponseHandler`. On success the only guard is `_instance.isVisible()`, which is meant to keep a reply that arrives after dismissal away from the views. The dialog is reused, so it is visible again when it is reopened for another `commentOnType`/`commentOnId`. A reply to the earlier request then passes the guard, and `handelCommentResponse` or `handelPostCommnetResponse` writes into the current list. Visibility says nothing about which opening made the request.

I need a per-opening identity without adding state. The `comments` list looks right for that. I think it is replaced with a fresh `ArrayList` on each opening, but I still need to check where it is assigned. If so, I can capture the reference in a final local `asking` when the request starts and handle the success only if `asking == comments` still holds. A request counter or a check on the target ids would also work. But the ids fail when the same target is opened twice in a row, and a counter is one more field to keep in sync. Comparing the reference costs nothing and matches "the opening that asked". I will use the same guard for the post reply, because otherwise a posted comment could be added to another target's list.

The second problem is the failure overloads. When the body is not JSON, the handler calls `onFailure(int, Header[], String, Throwable)`. Only the `JSONObject` overload is overridden, so in that case nothing hides the progress bar or shows the toast. I will override the String overload in both handlers to delegate to the JSONObject one with a null error response. That keeps one failure path. Other screens in the app get the same delegation, so the pattern stays consistent.

A test should open the dialog for target A, start a load, reopen for target B, and then deliver A's success reply. B's list must stay untouched. The same goes for a post reply. The same-target reopen should also drop the stale reply. Another test should send a non-JSON failure and check that the progress bar is hidden and "Connection Error" appears.